On the map screen, the product row is sized and positioned wrongly: items have the wrong width, and the first product does not start near the screen's left edge where the design puts it. The row should start close to the edge again, with items at their intended size.

In ProductLayout, selectedExtraWidth is loaded from DimenIds.productItemSize, and itemWidth is loaded from DimenIds.productSelectedExtraWidth. The two resource IDs are swapped. So every place that sizes items or works out the row's side room uses the wrong value. The first child then lands far from the screen edge. The fix is to read each dimension into its own field. I could instead swap how the two fields are used further down, but that would leave the names lying. Correcting the two initialisers fixes every use at once. itemSpacing is already right and stays as it is.

A test should place the first child of productsList on screen and check its left offset in dp. The side room is half of the selected product's extra width plus the spacing on both sides. That gives about 16 dp, a tenth more, so roughly 17.5 dp, with some tolerance for rounding to pixels. I should probably also check whether any other code depends on the swapped values.